The method that builds each metronome track in ConductorUtils is called `newTrunk`, which is a misspelling of "track". Inside it, the two empty events that fix the loop length are named `evtStart` and `evtStart2`, even though the first one sits at the end of the bar. Rename these so they match what they are. Behaviour must not change. The goal is that readers don't misread the loop-length setup.

Right now the constructor loop calls `newTrunk(trackNum)` for track numbers 0 through 8. That method creates a track and builds a message. It then wraps the message in two MidiEvents. The one called `evtStart` sits at tick `MetronomeDataUtils.getBeatCount() * MetronomeDataUtils.getSubCount()`, which is the end of the bar. The one called `evtStart2` sits at tick 0. Both events go onto `seq.getTracks()[trackNum]` so the loop length is fixed. The names say the opposite of what the ticks do, and "Trunk" is just a typo. I'll rename the method to `newTrack` and the events to `startMarker` and `endMarker`.

Nothing about the logic changes. The start marker is still added first, the ticks stay the same, and the existing comment about `createTrack` appending still holds. `newTrunk` is public, so callers outside this class would probably break. I need to search the project for other callers and update them along with the constructor. No new test is really needed. A check that each track has its marker events at 0 and at the bar length would pin the behaviour if someone wants one.